In the MemoryUnit enum, the field that holds each unit's size is named as if it counted bytes, but it actually holds bits: BIT is 1, BYTE is 8, KILOBYTE is 8192. The Javadoc even has to explain that "numBytes holds the size in bits". The local variables in the BigInteger conversion are misleading too, since the target one is called a "size" when it is a unit's bit count. Anyone reading or changing the conversion math can get the scale wrong. The names should match what the values are, and behaviour should stay the same.

Each MemoryUnit constant stores a single long: BIT is 1, and every other unit is a factor times the value of the unit declared above it. So BYTE is 8, KILOBYTE is 8192, and PETABYTE reaches 2^53. The field is called numBytes even though it counts bits. The class comment has to apologise for this, and every conversion formula reads as if it multiplied by bytes. In convertFromBig the two temporaries are bigSourceNumBytes and bigTargetSize. The second name is wrong in a different way, because it is the target unit's bit count and not a size. That makes the numerator and denominator look unrelated.

The fix is purely a rename. I call the field numBits, rename the single-argument constructor's parameter, and update the chained constructor's body to match. I also update the doc comment that explains the field. In convertFromBig, the temporaries become bigSourceNumBits and bigTargetNumBits, so the formula reads as size times source bits over target bits. convertFromFraction and the long-based converter that uses Math.multiplyExact take the same rename. The other option would be to keep the name and actually store bytes. That breaks BIT, which would need a fractional value, and it changes every overflow bound and truncation result. Renaming leaves the arithmetic untouched.

Nothing in the computations changes, so the edge cases stay exactly as they are. 7 BIT converted to BYTE still truncates to 0 in the BigInteger path. 1.5 MEGABYTE is still 1536.0 KILOBYTE in the double path. 1024 PETABYTE still overflows a long and throws ArithmeticException. Declaration order still matters, because each constant reads its base's field during construction. The field is private, so outside callers cannot reference it directly. Other code in the project may still mention "numBytes" in comments, reflection or serialization config, and that probably needs a search before I call this done.

Existing tests should pass without any edits, and that is the main check. They should pin down the field values through conversions: KILOBYTE to BIT gives 8192, and PETABYTE to BIT gives 2^53. They should also cover the truncation and overflow cases above, so any accidental change to the semantics during the rename shows up.